In the voucher package sales report, the loop that builds the list of additional items uses a local variable named as if it were a tariff voucher. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds.

In the loop over the result set, each row creates a PacoteItemAdicionalVoucher, sets its descitemadicional from the column of the same name, and adds it to lsPacoteItemAdicionalVoucher. The local variable, though, is called pacoteTarifaVoucher. That name probably came from a similar tariff loop nearby, and it suggests the wrong type to anyone reading this block. I'm renaming it to pacoteItemAdicionalVoucher so it matches both its type and the list it goes into.

This is purely a rename of a loop-scoped local. The object built, the column read and the list filled all stay the same, so the report's behaviour does not change. The variable is declared inside the while block, so nothing outside it refers to it. I only need to update its declaration and two uses within the loop. No new test is needed. Existing report output should stay identical, and compiling confirms no reference was missed.